The permission helper's requests should all run through one request screen. That screen first shows an explanation dialog listing the named permissions. It asks the system only after the user has read the dialog. It then tells the caller the outcome once. The theme set with setThemeId should still style that screen. Callers should receive results through PermissionListener.onPermissionResult(type, allGranted). A caller-chosen request code should no longer affect how a request runs, and the class documentation should say so. This keeps every screen that asks for camera, SMS, sport, location and other permissions behaving the same way.

Today BasePermissions builds each request with MyHiPermission.create(activity). It chains setRequestCode(requestCode), setPermissions, setTheme(themeId) and, on the typed path, setPermissionType(type) before request(new RDPermission(listener, type)). Almost every request goes through requestPermissionItems. Only requestNaviBackgroundLocation uses requestPermissionsWithType, which also hands the type to the builder. A few paths skip the builder and call the listener directly with onResult: the SMS early path and the Sport path below API 29.

The request now runs in MyPermissionActivity, which uses its own request codes for the runtime and overlay requests. The requestCode field therefore has nothing left to feed. I move both entry points to MyHiPermission.with(activity), keeping setPermissions. Where I passed setTheme I now pass setStyleId(themeId), and the typed path uses setPermissionEnum(type) instead of setPermissionType. The new activity applies the style only when the id is positive, so the -1 default leaves its theme alone. I drop setRequestCode rather than keep threading it through. The comments on the fields and on requestPermissionItems need updating: themeId is still read at call time, but requestCode no longer reaches the request. The comment on requestPermissionsWithType should name setPermissionEnum.

The listener interface's method is now onPermissionResult. The two direct call sites for Sms and Sport have to switch to it. Other callers that implement PermissionListener across the project probably need the same rename and still need a look. So does RDPermission, which adapts the PermissionCallback outcomes (close, all granted, denied) into the listener. MyPermissionActivity holds the callback only through a weak reference. Anything testing this has to keep the listener strongly reachable, or the result may never arrive.

A test should request the camera through BasePermissions and check that MyPermissionActivity is started. It should show that a PermissionsDialog is visible and that no system request happens until its button is clicked. After the click, CAMERA should be asked for. Feeding back a grant should reach the listener exactly once as CameraAndStorage, true.